VodafoneFragment carries an unused public ZERO constant. Its notification channel setup also uses two locals named no and no2, which do not say which one is the channel id and which is the channel name. The class should read clearly without changing behaviour, like the other redeem fragments being tidied up.

In VodafoneFragment, ZERO is declared as a public static final int set to 0. I believe nothing in this class reads it, but since it is public I still need a project-wide search before dropping it. In onCreateView, on Android O and above, the fragment builds a NotificationChannel from two final String locals, no and no2, both set to "no", and an importance of IMPORTANCE_DEFAULT. It then registers the channel with the NotificationManager taken from getLifecycleActivity(). The names do not show that the first argument is the channel id and the second is the user-visible name.

I will rename the locals to channelId and channelName instead of inlining the string literals, so each constructor argument says what it is. Both values stay "no". This matters because the channel id has to keep matching whatever code posts notifications to it. There is no logic to test here. A check could still confirm that the channel with id "no" is still created on API 26 and above, and that the fragment still compiles once ZERO is gone.